The analytics code builds the same "title/episode number" string in the catalog playlist, content player and ranking screens, but names it title1, broadcastYearMonth and specialLineUp. Those names are vague or misleading, which makes the tracking code hard to read and audit. A consistent, accurate name is wanted everywhere.

In CatalogPlaylistFragment the tap handler joins item.firstTitle and tv_episode_info?.episode_number. With both present it puts a slash between them. If either is null, it uses the other alone, or an empty string when both are null. The result goes into FaEvent as keyword. The local is called title1, which says nothing about the episode part. The same string is built in ContentPlayerFragment, where it is called broadcastYearMonth, which is simply wrong. It is built again in RankingFragment, where it is called specialLineUp. I will rename all three to titleAndEpisode so each name says what the value holds and the parallel code reads the same.

I could pull the logic into a shared helper. But the three copies are written differently: one uses string templates, one uses toString concatenation, and the ranking one reverses the condition. Unifying them would risk subtle changes to the output. A pure rename keeps behaviour identical. Each use site must be updated with its declaration: keyword in two places and tap_data1 in the player. No test should need changes, though existing event-payload tests, if any, should still pass unchanged.